After ad JSON is parsed, registered listeners only hear that the data was loaded. They never get the ads-loaded notification for that parse, so anything waiting on it does not update. Both notifications should fire after each parse, data-loaded first, then ads-loaded.

Right now parseJson fills epgMap and the default ads, then launches a coroutine on scope. Inside it, the coroutine takes callbackListMutex and calls each callback's data-loaded method. That is all it does. The ads-loaded path, which goes through notifyCallbacks, is never reached from a parse, so those listeners stay silent after fresh data arrives.

I plan to call notifyCallbacks with the coroutine scope, the module, channelId and timeZone in that same launched coroutine, right after the withLock block. This keeps the order fixed: data-loaded, then ads-loaded, on the Default dispatcher. I am keeping it outside withLock because notifyCallbacks probably takes callbackListMutex itself, and a Kotlin Mutex is not reentrant, so calling it inside the block would deadlock. That still needs a look.

I will also update the comment to state the order. A test should check that both callbacks fire after one parse, in that order, and that the coroutine does not hang.